The CompareLoan cursor toggle is built on types with meaningless names (g_2, l, j_2) and implements a method called j. Other listeners in the app already use Kotlin's standard lambda types. This one should match them, so it reads clearly and plugs into code that expects a standard one-argument Kotlin function returning Unit.

CursorVisibilityToggle takes a Boolean and sets the cursor visibility on all six CompareLoan input fields: both loan amounts, both rates and both tenures. It leaves the result views alone and returns j_2.a as its unit value. It extends g_2, implements l, and the callback method is j. None of those names says what they are. Going by their shape they are probably the lambda base class, the one-argument function interface and the Unit singleton. I'm switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Unit.INSTANCE. That matches what CursorVisibilityUpdater on the dashboard side now uses. I'd rather do this than keep the unclear aliases and add a comment, because callers that expect a Function1 should then resolve directly.

The body stays the same. It unboxes a non-null Boolean, and a null still throws NullPointerException, which the comment already notes. The class doc has to say invoke instead of j. Any caller that calls j on this class, or that passes it where l is expected, still needs to be checked. A test should call invoke with true and then false, check that all six edit texts follow each time, and check that the return value is Unit.INSTANCE.